The invite/friend-list UI code is hard to read because callback and listener parameters carry meaningless names such as paramEfunCommand, paramAdapterView, paramView, paramInt and paramLong. Elsewhere there are similar names like arg0, isflae, and a logging tag of random letters. Anyone debugging the leaderboard, reward or friend-submission callbacks has to work out what each argument is before they can follow the logic. The wanted outcome is that these parameters and locals carry descriptive names that follow Android conventions, with no change in behaviour. This makes the code easier to maintain and review.

In this fragment, every EfunCommandCallBack handler names its argument paramEfunCommand. That covers the callbacks for getRewardList, getLeaderBoard and submitFriendList. The anonymous AdapterView.OnItemClickListener on friendListView takes paramAdapterView, paramView, paramInt and paramLong. None of these names says what the value is, so a reader has to keep the interface signature in mind. The same pattern shows up across the invite package: getView parameters in the adapters, onClick(View arg0), a boolean called isflae in RewardFragment.setClaimBtnView, and a TAG of "wejaeaijeq" in InviteActivity.

The fix is a pure rename. In the callbacks the argument becomes command. The item-click parameters become parent, itemView, position and id. I'm using itemView rather than view because the click handler sits inside code that already deals with views, and the name makes clear it is the clicked row. I considered a wider refactor, such as pulling the anonymous callbacks out into named classes. I'm not doing that here, because it would mix structural changes into what should be a behaviour-neutral cleanup and make review harder. Renaming keeps each hunk easy to verify: every usage of the old name inside the method body has to become the new one, and nothing else moves.

I have to be careful about edge cases inside the bodies. The leaderboard callback checks the command for null and returns early after onFinishLoad. The cast to GetLeaderBoardCmd has to use the renamed variable, and so do the cast to GetRewardListCmd and the getResponse() call in the submit log line. If any reference is missed, the code no longer compiles, which is the main risk. There is a further trap in the sibling files: the rename could shadow a field or an outer variable. Take convertView in RewardListAdapter.getView, or v inside listeners whose enclosing scope may already define a v. I'll check that each new name is not already bound in an enclosing scope that the body relies on.

Several other files have to change in the same spirit so the package reads consistently. These include RewardListAdapter, RewardFragment, LeaderBoardHKListAdapter, InviteActivity and InvitableFriendsAdapter, where the locals are giftResponse (in RewardListAdapter) and reviveParams (in InvitableFriendsAdapter). Changing the InviteActivity TAG alters log output, so anyone who filters logcat by the old tag will need to update that filter. The Log.d call in RewardListAdapter changes its tag and text from "paramInt" to "position" as well.

There is no new logic to test. The check is that the project compiles and that existing flows behave as before. The leaderboard should show the network-error toast and stop loading when the command is null. A "1000" response code should still trigger success handling in the reward and leaderboard callbacks. Friend-list submission should still log and save.